When the invoices screen is opened from a deep link, the linked invoice opens again every time the invoice list updates, not just once. Its observers also stay attached to the activity after the fragment goes away. The deep-linked invoice should open a single time, and the observers should stop when the fragment is destroyed.

Right now, the invoices observer reads the FragmentData parcelable from arguments on every emission. If it carries an invoiceNumber, it calls openInvoiceByInvoiceNumber after setting the new adapter. The argument is never cleared, so every refresh reopens the invoice. On top of that, observe() registers invoicesObserver and loadingObserver with context as FragmentActivity as the owner. The observers live as long as the activity, so they keep firing after this fragment is destroyed, and each new fragment instance probably adds another pair.

For the first problem, I'll remove BundleKey.FRAGMENT_DATA from arguments right after reading it and before opening the invoice, so the next emission finds nothing. A separate "already opened" flag field would be lost if the fragment is recreated, whereas changing arguments keeps the answer tied to the fragment. One side effect is that any other data in FragmentData is gone after the first emission too, so I still need to check whether anything else reads it later. For the second problem, I'll pass the fragment itself as the lifecycle owner. Since the observers touch views, viewLifecycleOwner might be a better fit, and I should look at that. A test should check that a second emission does not reopen the invoice, and that the observers stop after the fragment is destroyed.